The toolbar code no longer lines up with the rest of the editor. Other code now hands the toolbar Kotlin function objects for its selection and open callbacks, keeps the picked colour in a Compose MutableState, and draws the swatch rows with the Compose runtime's composer. The toolbar still expects its own callback and state-holder types and an older colour field name. The toolbar has to accept what its callers already pass, and keep its behaviour unchanged: the same swatches, the same selection border and the same tool strings.

Today drawItemRows and drawToolbar take their onSelected and onOpen arguments as Callback. drawToolbar remembers the selected colour as a StateHolder and types the empty-slot sentinel as EmptyMarker. The swatch border compares selected.name with item.name. The remembered TaskActionRunner gets its arguments through fields called callback, item, tool and viewModel. Both functions assign the result of $composer.endRestartGroup() straight to a RestartScope. updateToolState also takes a StateHolder and reads value3.name for the colour's name.

The callers have moved on. SwitchLambda remembers a SelectionLambda, which is a Function1 over a MutableState. It passes that, together with its own currentComposer, into ToolbarUi.drawItemRows. ToolbarSnapshot stores onSelected and onOpen as Function1 and calls drawToolbar with them. ToolSelect and ToolOptions carry the colour as a MutableState. None of this matches the current signatures, so the cure is to change ToolbarUi's parameter and local types, not the callers.

I could wrap the incoming Function1 in an adapter that implements Callback. I won't, because $composer.changedInstance(onSelected) feeds the dirty bits and the remember key for the TaskActionRunner. A fresh wrapper on every call would look like a changed instance each time and throw away the stable identity that SwitchLambda goes out of its way to keep. Taking Function1 directly keeps those checks comparing the caller's object, and the bit arithmetic stays untouched. The same reasoning applies to the selected colour: States.create already produces what the rest of the code reads as a MutableState, so I cast to that type.

The composer is harder. The body is written entirely against UiComposer, and rewriting it against the runtime Composer would touch every group call. Instead I will add a second drawItemRows that takes androidx.compose.runtime.Composer and forwards through UiComposer.of. Overload resolution stays unambiguous only while UiComposer and Composer are unrelated types, and that still needs a look. endRestartGroup gets wrapped with RestartScope.of. The existing null check only keeps its meaning if of passes a null through as null, so I need to confirm that before relying on it.

The colour field is now label, so both the swatch comparison and updateToolState read label. The null paths stay as they are: a null selection compares null against the item's label, a null label becomes an empty string, and a null colour still falls back to the literal "66FFEB3B". The TaskActionRunner stores move to firstArg through fourthArg, in the same order as before. Whatever consumes those fields elsewhere probably expects exactly that order, which I should check. The restart holders also need attention. ToolbarSnapshot already declares Function1, but ComposeContentLambda2's onSelected field should be checked for the same type, or the restart path will fail to compile or silently narrow the type. RememberKeys.EMPTY is now typed EmptyToken, so the local declared from it follows.

A test should first confirm the whole tree compiles with SwitchLambda's call landing on the runtime-composer overload. Beyond that, it should pin four things. A swatch whose label equals the selected label gets width 3 and every other swatch gets 0, including when the selection is null. updateToolState produces the same "tool|hex|label" string, and the same "Main (Drag)" reset when the active tool is picked again. Recomposing with the same Function1 instance does not rebuild the remembered runner. The restart snapshot calls drawToolbar again with all thirteen original arguments.